The station list adapter and several neighbouring classes keep their (label, timestamp) cache entries and episode/podcast pairings in an unclear two-field type, r4.b_2, and read its fields o and p directly. That makes the code hard to read and maintain. These pairs should use the standard Kotlin pair type everywhere, with no change to caching or display behaviour.

In StationListAdapter's bind logic, the cache entry for a station id is cast to r4.b_2. Its p field holds the fetch time as a Number and its o field holds the label text. If the entry is missing, or is at least staleAfterMillis old, the code shows the stale label or hides dateText, then may start a StationResolveJob. Otherwise it shows the cached label. The Kotlin coroutine that fills this cache probably imports r4.b_2 under the alias Pair. So the Kotlin side already treats the entry as a pair, while the Java side reads the unclear field names. I'll switch the Java side to kotlin.Pair and use getFirst() and getSecond() in place of o and p.

Once the writer drops the alias and produces real kotlin.Pair values, every reader has to change along with it, or the casts fail at runtime. That covers StationAdapter, MappingFunction, PlaybackLambda, EpisodeListUpdater and the two coroutines. Whatever else still builds or casts r4.b_2 for these caches or lists needs a search too. The staleness comparison and the visibility handling stay exactly as they are. A test should bind one row with a fresh entry and one with a stale entry, then check the label text, visibility, and whether a reload starts.